When the call's countdown runs out, the call only ends on this screen. The call itself is probably never hung up, so the other side may stay connected. The timer can also keep firing after the screen is closing. When the screen comes back, it can show stale call state. Timeouts should end the call for everyone, and a returning screen should show the real state.

In CallingActivity, the CountDownTimer's onFinish logs and calls endCall(). That tears down the activity's side but sends no CallAction, so whatever owns the call, probably the service behind sendAction, never hears a hangup. I'll send CallAction.Hangup before endCall(). That way a timeout goes through the same path as pressing hang up, and I don't reproduce teardown logic in the activity. onTick only cancels itself when MessengerUtils.debugLogging is set. I'll also cancel when isFinishing, so a timer started for a screen that is going away can't later reach onFinish and send a stray Hangup.

In onStart, the activity registers with EventBus and sends CallAction.Resume. View-state events only arrive between onStart and onStop, so anything posted while the screen was stopped is missed. I'll also send CallAction.SyncState right after Resume, so the screen probably gets the current state pushed to it again. The service's handling of SyncState still needs a look.

Tests should pin down three things. A timeout must end the call on both phones. Finishing the screen early must not later trigger a hangup. Stopping and restarting the screen must redisplay the current status.